The app decides whether a newer version is available in two places: the About Us screen and the general update check. Each uses its own copy of the version comparison, and the About Us comment wrongly says versions are compared as numbers. Both places should share one comparison so they always agree, for example that "2.10" is newer than "2.9".

Today AboutUsActivity has a private compareVersions. It splits each string on dots and returns null if any part is not an integer. Otherwise it compares part by part, padding the shorter one with zeros. updateAppVersion in the extensions file does the same job with versionParts and isNewerVersion, and both fall back to "non-empty and different" when parsing fails. The two copies happen to behave the same now, but they can drift apart. Also, the About Us comment says the versions are compared "as numbers", using 2.1 against 2.0 as the example. That hides the case that matters, where "2.10" must beat "2.9", which a single-number reading would get wrong.

I'll move compareVersions into the extensions file as a public function with a doc comment. updateAppVersion will use it as cmp > 0, keeping its fallback. AboutUsActivity will import it instead of keeping its own copy, and its comment will be rewritten. Returning Int? instead of Boolean keeps the non-numeric case distinct for both callers. A test should pin down "2.10" vs "2.9", unequal lengths padded ("2.0" vs "2"), and null for parts like "2.0-beta" or an empty string.